On the change-find-car submit screen, tapping submit writes the entered weight (and the matching quantity) into the order's goods info even when a later check then rejects the tap with a toast. A failed attempt should leave the goods info as it was, so weight and quantity change only when a submission gets past every check.

Right now the submit handler in ChangeFindCarActivity_ViewBinding validates the weight (the remark-required comparison against the original weight) and then assigns target.goodsInfo.weight and quantity straight away. Only afterwards does it read the deadline and run further checks, including one that shows a toast and returns just before sendordertime is set. If one of those later checks fails, the shared goodsInfo already holds the new weight and quantity. That is partial state left by an aborted tap. I have not traced whether anything else reads those fields before the next submit, but the assignment should not happen early either way.

The simplest fix is to move the weight and quantity assignment below the last early return, next to the sendordertime stamp, where every check has passed. I would rather do that than snapshot and restore on each failure path. Quantity still mirrors weight. The edit-lite-deliver binding has the same early assignment and gets the same move. A test should fail that last check and assert that weight and quantity are unchanged, then complete a valid tap and assert that both equal the entered weight.